Iterating an int range with a step that does not evenly divide the distance from first to last misbehaves. The iterator takes `last` as its stopping point even when stepping from `first` never lands on it. Iteration should stop at the last value actually reachable, so stepped progressions produce the right elements.

Right now `IntRangeIterator` sets `end` straight to `last`. The rest of the iteration probably compares the current value against `end` to decide when to stop. If `last` is not on the step grid from `first`, the current value can step past `end` without ever equalling it. Then the iterator either emits a value beyond the bound or fails to stop cleanly. So the stored end has to be the true final element of the progression. I'll compute it with a floor-style `mod` helper that keeps remainders non-negative, because Java's `%` keeps the sign of the dividend and would give wrong results for negative bounds.

For a positive step, when `first < last`, the last element is `last` minus the step-mod gap between `last` and `first`. A negative step is the mirror case, using `-step`. An empty range, or a zero step, just returns `last`, which leaves the existing emptiness check in the constructor unchanged. I'll compute each remainder separately, not `last - first`, so the difference itself can't overflow.

Tests should cover:
- 1..10 step 3, which should give 1, 4, 7, 10
- 10 down to 1 step -3
- negative bounds
- ranges near the int extremes
- the case where the step divides the distance exactly, where the end must stay `last`